The web screen's onDestroy looks up the same WebView by id again for every cleanup step: removing it from its parent, stopping loading, disabling JavaScript, clearing, and destroying it. Teardown should find the view once and use that reference throughout, with no change in behaviour.

Right now WebActivity.onDestroy calls findViewById<WebView>(R.id.wb_webView) several times. It calls it for the null check, for the parent, for removeView, and again for each of stopLoading, the JavaScript setting, clearHistory, clearView, removeAllViews and destroy. Each call walks the view hierarchy for nothing. It is also fragile. Once the view has been removed from its parent, a later lookup may no longer find it through the activity's hierarchy. Kotlin's smart cast also can't carry over from the null check to a fresh call. I'd rather hold one local val webView, check it for null once, and use it everywhere.

The order stays as it is: detach from the parent if one exists, then stop, disable JavaScript, clear, remove children, destroy, and finally call super.onDestroy(). If the view is missing, nothing happens, as before. Other tests in the project are also being reshaped, so afterwards a test of this activity should finish it under Robolectric and confirm it tears down without error.